Error reporting is split across several differently named reporters in different packages, each with its own calling style. That makes it unclear where a reported error actually ends up. I want one app-wide error log that every caller uses. Every error should reach logcat and Crashlytics consistently, including the deeplink timeout report in the startup delegate.

Today the deeplink startup delegate waits for Branch intent extras inside withTimeoutOrNull. When the result is null, it reports a DeeplinkHandlingTimeoutException through ErrorReporter.reportException from the logging package. It also imports an ErrorLog from an errors package. Other files call similarly named reporters in app.error, app.errors, app.logging and reporting, each with a different shape: an instance accessor, static report, logException. I am consolidating all of these into one ErrorLog object in the logging package. It implements the reporting.ErrorReporter interface, writes to logcat, and records non-fatals in Crashlytics when Firebase is initialised.

I keep the existing method names, such as reportException, report and logException, as static aliases on ErrorLog. That way each call site only changes its receiver, and its semantics stay put. The alternative is rewriting every caller to a single method, which would widen the change for no behavioural gain. For this delegate, the timeout still goes to reportException, and the `?: false` fallback is unchanged. The other callers across the project each need the same import swap, and the old reporter objects probably need removing afterwards. A test should check that a null Branch result reports exactly one DeeplinkHandlingTimeoutException and returns false.